The loading presenter for social space creation names its creation use case dependency with a misspelling, "crate" instead of "create". That reads like a typo and makes the code harder to search and follow. The field should get a clear, correctly spelled name, with no change in behavior.

SocialSpaceCreateLoadingPresenter takes a SocialSpaceCreateUseCase through its @Inject constructor and stores it as crateSpaceCreateUseCase. It is used once, where the presenter calls get on it with the creation model after emitting LoadingAnimationInit. The name is a typo. I am renaming it to spaceCreateUseCase. That is shorter than fixing the spelling to createSpaceCreateUseCase, which would say "create" twice, and it still matches the type. The property is private and injection is keyed on the type, so the rename only touches the declaration and the one call site.

Edge cases are few. Anything that builds this presenter with named arguments, such as a test or a manual factory, probably needs its argument label updated, so I still need to search the project for crateSpaceCreateUseCase. No new behavior needs a test. The existing presenter tests should still pass, showing that the use case is still called with the model and that its result still drives the Dismiss reaction.